The shared Compose design tokens in the utils.compose package (dimensions such as dimen16dp, colours such as grayF7) use lowercase names. That breaks the project's naming convention for top-level constants and composition locals. They should be renamed to PascalCase, and every screen using them must keep compiling and look the same.

Today this file imports grayF7, dimen12dp, dimen16dp and dimen40dp straight from the compose utils package. Once those declarations are PascalCase (GrayF7, Dimen12dp, Dimen16dp, Dimen40dp), these imports stop resolving. I could rewrite every call site to the new names, but many files use these tokens heavily, so that would make a large and noisy edit. Instead I'll import each new name with an alias back to the old lowercase one. The file bodies then stay untouched and the behaviour is the same.

The same aliasing probably has to go into every consumer. That includes the loyalty and favorites screens and the checkout previews, where localCustomBorderRadius and theme.localCustomTheme become LocalCustomBorderRadius and LocalCustomTheme. I need to check for any consumer I miss, along with odd names like dimens80dp and grayGapCC. The letter-spacing helpers in this package are not being renamed. A full build is the real check. Brand previews can confirm that spacing and colours render unchanged.